The app's API address is hardcoded in several places, and the copies point at different hosts. Because of this, the car detail share link, the HTTP requests, the avatar upload, product comments and refunds can each reach a different server. All of them should use one configurable base address so the backend can be switched in a single place.

In CarDetailActivity, the share model's URL is built from a literal host plus "news/get-news-page?news_id=" and the car's id. The same pattern repeats in HttpProxy.craeteRequestParams, LoginManager.modifyAvatar, MallEvaluateActivity and RefundActivity.upload, and those literals name different hosts, some over http and one over https. Constants already defines BASE_URL ending in "api/", so each call site can keep only its path, appended after that prefix. I'm making BASE_URL read the system property charge.base.url and fall back to the current default. That way one setting redirects every call, and no per-class configuration is needed.

The risk is the slash at the join. Every path must drop its leading "api/" and start right after it, and anyone who overrides the property has to include the trailing slash. Some sites will now change host, because their old literal differed from the default. That is the intent, but it needs checking against the backend. A test should confirm that the share URL equals BASE_URL plus the news path and id, and that setting the property changes it.